On the card manager screen, tapping the QR code or barcode image can crash the app when payment code data has not loaded yet. Even when data exists but the code string is empty, the tap still opens the enlarged code screen with nothing to show. The home page card lists can also be missing from a successful response, which breaks the card refresh. Taps on the code images should do nothing unless there is a real code to show. Missing card lists should be treated as empty, so the screen stays usable on slow or partial network responses.

In the click handler, the `qr_code_img` and `tiao_code_img` cases build a Bundle with a "tag" and call `fcQrCodePayMentResponce.getQrCode()` or `getTrackStr()` directly. If `fcQrCodePayMentResponce` is still null, because the payment code request hasn't returned or failed, that is a NullPointerException. Even when the object exists, the handler opens `FCBigEachQrCodeActivity` regardless, so an empty code string still launches the big-code screen with only the tag and no payload. That screen probably can't render anything useful and may fail itself.

I'll guard each case with a null check on `fcQrCodePayMentResponce` plus the existing `TextUtils.isEmpty` test. I'll move both the bundle creation and `activity.openActivity` inside that branch so the activity only launches with a real code. I could show a toast instead of silently ignoring the tap, but the images likely don't show a code yet in that state, so doing nothing is the least surprising result. I'm not adding a new message.

In the home page response handling, a "0000000" response code currently assigns `getEntiryCardItemList()` and `getVirtualCardItemList()` straight into the fields before `refreshCards()`. Gson leaves absent arrays as null, so a response missing either list hands null to `refreshCards`, which probably iterates or sizes them. I'll fall back to a new empty `ArrayList<NewFuKa>`, which keeps `refreshCards` unchanged. I need to confirm `ArrayList` is imported in this file.

Tests should cover four cases. Tapping either image with a null response or an empty code string opens nothing and doesn't crash. Tapping with a non-empty code opens the activity with the right tag and string. A success response missing either card list refreshes to an empty state.